Uploads can crash while the upload token is being checked. When a token refresh comes back without a new token, the old token is left with no expiry recorded, and the check then fails. A token with no recorded expiry should be treated as expired, so the normal refresh path runs instead.

In the else branch, the code reads JytFileUploadManager.tokenExpireTimeMap.get(upToken) into a primitive long. That relies on every in-memory token having an entry, and the old comment says so. A refresh that returns no token breaks this: upToken keeps the old value and nothing is stored for it. The map lookup returns null, and unboxing it throws a NullPointerException before the validity check runs. I'm holding the value as a Long and adding a null check ahead of the existing test (non-zero and currentTime − expire < 0). A missing entry then falls through to the not-valid branch, the same way a zero or past timestamp does. I prefer this to backfilling an entry wherever the refresh happens, because the read stays correct however the map gets out of step.

The debug log already concatenates tokenExpireTime, so a null value just prints "null" there. The refresh path probably still needs a look to confirm it handles an empty response sensibly. A test should leave upToken set with no map entry and check that the call reaches the expired path without throwing. It should also check that a future timestamp still reports the token as valid, and that zero and past values still count as expired.